The notification app repository no longer lines up with the code around it. The work-profile and watch app models now offer their own lookups, and the lazy icon drawable now accepts a loader that may find no icon. The repository still goes through older helper functions and a stack of icon wrapper classes, and it builds its log tag in a way that is not checked. Bring the repository in line so that personal, work-profile and watch apps still resolve and list as before, and so that a missing phone icon is handled cleanly.

Today, for a personal phone app, the repository builds a `PhoneIconLoader`, wraps it in an `IconBitmapProvider`, and hands that to `LazyRecyclableDrawable`. The full listing does the same through `AppIconLoader` and `AppIconBitmapProvider`. When `optimizeNotificationAppIcons` is off, it also calls the loader eagerly for the icon. Work-profile entries come from `workAppsModel.getAppEntry` and `getApps`. Watch entries come from free helpers, `getWatchAppJob(packageName, watchAppsModel)` and `getLaunchableWatchApps(watchAppsModel)`, each wrapped in `runBlocking`. The tag comes from `logTag(...)`.

The reason for the work is that the collaborators have moved. `LazyRecyclableDrawable` now takes a `suspend () -> Drawable?`. It completes an `Optional` and skips caching when the provider returns null, so the wrapper classes no longer earn their keep. In its place I pass a plain lambda that calls `getAppIcon(packageName, null)`, through `iconLoader::invoke`. The work-profile provider already builds its drawable the same way. I reuse that same lambda for the eager icon, so the eager and lazy paths cannot drift apart. The work-profile model's lookups become `getWorkProfileApp` and `getWorkProfileApps`. The watch lookups become methods on `watchAppsModel` itself, `getWatchApp` and `getLaunchableWatchApps`, which removes the free helpers. Both watch calls stay inside `runBlocking`, so the blocking behaviour the comments describe does not change.

For the tag, I pass the name through `LogTags.sanitizeLogTag` and then `LogTagValidator.validateTag`. A tag that `Log` would reject then shows up when the file's top-level property is first initialised, rather than at some later log call. The name "NotificationAppRepository" is fairly long, so I expect the sanitiser probably trims it. I still need to check what it returns.

On edge cases: if `getAppIcon` finds nothing, the eager icon is simply null. That is the same value the optimised path already stores, so `AppEntry` must accept it. The lazy drawable then yields an absent value and retries on the next `get` instead of caching a failure. Each `get` while the cache is empty may invoke the lambda again. That is acceptable, because it only reads the icon from the package manager. In the listing path the label lookup uses `packageName` while the icon uses `appInfo.packageName`. I keep that as it is, and it is probably worth confirming that the two always match. `getAppIcon`'s exact signature still needs a look to make sure it fits the nullable provider type.

Tests should pin down several behaviours. A personal app with no icon should produce an entry whose lazy drawable completes empty. With the optimisation flag off, the eager icon should come from the same loader. Work-profile apps from `getWorkProfileApps` should appear in the full list, and a single work-profile key should resolve through `getWorkProfileApp`. A watch key should resolve through `getWatchApp`, and an unknown watch key should return null. The full list should still combine personal, work-profile and watch apps in that order.